The posts list crashes when a post arrives without its user, so a single such post breaks the whole list. That post should still be listed with its text, under an unknown user, with no avatar, name or verified badge.

In `setTextsAndImage`, `PostsListAdapter` already guards `post.user` in one place: the `post.user != null && post.user.username != null` check further down. But code before that check dereferences `post.user` without a guard. `FormattingUtils.getPostHeaderText(post)` probably reads the user. The avatar URL reads `post.user.profile_image_resize_url` directly, and the `verified` expression reads `post.user.permissions` and `verified_account`. The header click listener also reads `post.user.username`. Any of these throws a NullPointerException when the user is null.

I don't want to drop such posts or make up a placeholder user object. Instead I guard each use. With no user, `postedBy` gets null text and the avatar URL is null, so `ImageLoader` has nothing to load. `verified` becomes false. I wrap the whole `||` expression in parentheses under the null check so the existing precedence is kept. The click listener does nothing when there is no user. The existing check further down probably supplies the "Unknown user" label, which I should confirm. The test takes a real fetched post, nulls its user, and asserts that the row renders "Unknown user" alongside the post's text.